The multi-kind composable invoker that dispatches to the text input, replay block, progress indicator, chart and sheet screens is typed against our own function and unit types. Its declared interface, constructor parameters, return value and the casts inside invoke all use these types. Because of that it cannot be handed to code that expects Kotlin's standard two-argument function type, and invoke does not return Kotlin's own Unit. The invoker, and the callbacks and content lambdas it carries, should use the standard Kotlin function and Unit types. That way it fits the Compose runtime and the screens it calls, with no change in what each kind renders.

ComposeLambdaInvoker keeps five generic Object slots plus kind and flags. Its invoke(composerArg, changedArg) switches on kind, casts the slots to what the target composable needs, and calls it. Kind 0 calls CipherInputScreens.showTextInput. It runs the fixed 24577 through Integers.updateChangedFlags and passes this.flags as a separate trailing argument. Kinds 1 to 3 and the default branch pass updateChangedFlags(flags | 1). Each branch returns a single UnitResult.INSTANCE. The class implements ComposeFunction. The kind-0 constructor takes a UnaryFunction callback and a ContentSlot content, and kind 3 casts its fifth slot to ComposeFunction.

These are our own names for what Kotlin already provides: a two-argument function, a one-argument function, a no-argument function and Unit. The sibling lambda classes are moving to the same standard types in this same pass. ComposableContentLambda and ComposableContentLambda2 now implement Function2 and return Unit.INSTANCE, and NkbScreensKt's screens take Function0/Function1/Function2. So this invoker has to follow. Otherwise the callees' parameter types and the invoker's declared interface no longer line up, and the runtime cannot call it as an ordinary Kotlin lambda.

I could keep the custom interfaces and wrap at the boundary with small adapters that forward to Function2. But that adds an allocation per lambda, breaks identity comparisons that the composer may rely on when deciding whether a lambda changed, and keeps two parallel vocabularies alive. Switching the types directly is simpler and matches the other classes. The changed-flags helper gets the same treatment. I'm routing it through ChangedFlags.update, which the other lambda classes now use in place of their differing helpers. Only its name changes at these call sites, and the arguments stay the same: 24577 for kind 0 and flags | 1 elsewhere.

The risk is in the casts. Every slot's cast in invoke has to agree with what the constructor for that kind stores. For kind 0 that means third is Function1 and fifth is Function0. Kind 3's fifth becomes Function2, so whoever builds a kind-3 invoker must now pass a standard function value, not the old interface, or the cast throws ClassCastException. The constructors for kinds 1 to 4 still need a look to confirm their parameter types match these casts. Kinds 1 and 2 still cast fifth to RestartableLambda, which I leave alone. The default branch passes third and fourth uncast, so nothing changes for them. The ((Integer) changedArg).getClass() null check stays as is.

Other code has to move with this. CipherInputScreens.showTextInput must accept Function1 and Function0 for the callback and content. ChartDrawer.draw's content parameter probably needs to become Function2. Every call site that constructs this invoker with a ContentSlot or UnaryFunction has to pass Kotlin lambdas instead. Once nothing references the old ComposeFunction, UnaryFunction, ContentSlot, UnitResult and Integers helpers, they can probably go, but first I'll check for remaining users.

A test should build each kind with stub arguments and confirm the invoker is a Function2 and that invoke returns Unit.INSTANCE. With a recording composable, it should also confirm that kind 0 receives update(24577) as the changed value and the raw flags as the trailing argument, while the other kinds receive update(flags | 1). Passing a wrong-typed fifth slot to kind 3 should fail with ClassCastException, so the cast contract is pinned down.